Attachment panel saving and attachment field saving each carry their own copy of the same logic. Both have to decide between storing a temporary upload and adding a reference to an already stored file, derive the extension, pick the creation time, and load-modify-save rows. The copies have drifted: the field side ignores a Date "createdate". Preview eligibility reads its own system properties instead of the platform's attachment settings. A failed temp-file read surfaces as a bare unchecked IO error rather than a platform error. Both save paths should behave identically and follow the platform's preview settings.

Today the panel save loop in AttachmentServiceHelper checks whether each url contains the temporary-download marker. If it does, it builds a path with AttachmentPersistenceUtil and calls storeTempFile. Otherwise it resolves storedPath and bumps the reference count through AttachManageService. The field helper repeats that branch with its own private copy of the marker string. It also repeats the extension rule: the type if given, else the text after the last dot in the name. Its creation-time rule accepts only a numeric "uploadTime"/"createdate", while the panel also accepts a Date. That drift is the concrete bug. The same attachment map gives a different createtime depending on whether it goes through a panel or a field.

I want one routine that takes the url and decides everything. The catch is the path. The panel builds it from appId, formId, attachKey and the owner id. The field builds it from an AttachmentFieldSaveDto. The path is only needed for a temporary upload. So I pass a Supplier for the new path and call it only in the temp branch, and the routine returns whichever path applies. Passing a ready-made path would make the field side build a DTO and path it then throws away for stored files. Making callers test the url first would keep the duplication. The field side still needs to know whether the file was temporary so it can rewrite its url to a download url. For that I make the marker constant public rather than have it keep a copy.

On an IO failure while reading the temp cache, I throw a KDException with BosErrorCode.storageFileNotExist and the exception message. That replaces UncheckedIOException, so the failure reaches users as a platform error. I also pull out small helpers for the extension and the creation time. The creation time uses the panel's richer rule: Number, then Date, then now. The field side picks up Date support that way. The private update that sets one field by id or fnumber becomes a thin wrapper over a general version. The general version takes the entity, fields, uid field and a Consumer, so the field helper can reuse the load/modify/save pattern.

For preview, ablePreView currently consults ParamUtil for custom preview types and reads preview.size.limit and preview.size.limit.max from system properties, with its own defaults. That is a parallel copy of settings the platform already keeps. I switch to AttachmentKit.isCustomExtExist and to the previewLimitSize from getAttachmentSysParams. Then the previewLimit and limit helpers and the ParamUtil import can go. I cast previewLimitSize to Long. I should confirm that getAttachmentSysParams always supplies it, because a missing value would fail in the comparison.

The panel loop also runs one query per attachment to skip rows already stored with the same bill type, owner and uid. I am dropping that lookup so the loop only stores and builds rows. Before I do, I need to check that every caller passes only new attachments. Otherwise re-saving would create duplicate rows and extra reference counts.

Tests should pin down several things. A temporary url must upload, register with AttachManageService and return the supplied path. A stored url must increment the reference count, return storedPath and never call the supplier. The creation-time rule should be covered for Number, Date and absent values. The extension rule should be covered with and without a type. On the field side, a temporary url must end up as an encoded download url, and the update helper must choose the id filter over the uid filter when attPkId is set.